The repair selection screen's injector gives the base activity's session slot a payment repository, obtained from the dependencies via getPaymentManager(). The related screens now receive the user agreement manager in that slot. This screen needs to be brought into line so that every activity built on the shared base activity receives the same kind of object. Otherwise it gets an inconsistent collaborator, and the wiring may not compile against the updated injector.

In RepairSelectionComponent, the members-injection step calls BaseActivityMembersInjector.injectSession with a PaymentRepository. It takes that from this.dependencies.getPaymentManager(), unwraps it with NullChecks.requireProvided, and imports unnamed.PaymentRepository. The sibling components (RepairV2Component, RepairSearchComponent, RefundAccountBalanceComponent, RideActivityComponent) are all switching that slot to UserAgreementManager, fetched through userAgreementManager(). The likely reason is that the base activity's session member now expects a UserAgreementManager. If this screen alone kept passing a PaymentRepository, the shared injector would probably reject it, or the activity would end up with a mismatched object.

I'll do the minimal swap here. The import becomes co.welnonia.android.coreinterface.manager.UserAgreementManager, and the injectSession argument casts and null-checks this.dependencies.userAgreementManager(). The other injections here (analytics, router, bus, logger, image loader, tracker) stay as they are. In RefundAccountBalanceComponent and RideActivityComponent the logger slot also changes, from AutoPayRepository to ExperimentManager. This file already passes Logger there, so nothing more needs to change in it. I still need to confirm that the dependencies interface for this component exposes userAgreementManager(), and whether getPaymentManager() is still used elsewhere before anyone drops it. A test should build the component and check that the activity's session field holds the same UserAgreementManager instance the dependencies supply. It should also check that a null from userAgreementManager() fails through requireProvided.